In CWebDisplaceDisplay, a local variable in the child-offset calculation is misspelled "scrollSzie". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the displacement animation must stay exactly the same.

The method looks up the child's index in mContentContainer and starts from mScrollPosition. It then picks sizes by mLayoutDirection: if it is true, it uses getContentWidth() and the child's layout width, otherwise getContentHeight() and the child's layout height. From these it works out the child's position and its left/top and right/bottom offsets, plus their absolute values. The content size is stored in a local named scrollSzie. That is only a misspelling, but it stands out next to the correctly spelled names around it, and a search for "scrollSize" will not find it.

I rename it to scrollSize in its declaration, both assignments and its one use in the offRB calculation. It is a method-local, so nothing outside this block depends on the name and no other file needs changing. No arithmetic or branch changes, so no new test is needed. A successful compile, with no remaining reference to the old name, is enough.